The wallpaper preview screen, BehaviorWallpaperPreview, still reaches into the general CurrentThemeHelper for its toasts and its last-tap timestamp. Sibling wallpaper screens are moving these calls to a wallpaper-specific utility in the com.evmerel.theme.wallpaper.utils package. This screen should follow, so the wallpaper module stops depending on the theme helper for these basics. What the user sees must not change: the same toasts for missing storage, low space and network errors, and the same 500 ms single-tap debounce.

Today BehaviorWallpaperPreview imports helper.CurrentThemeHelper. It uses showToast in download() for three cases: internal storage not mounted (wallpaper_no_sdcard), not enough space when ManageSpaceDialog.showDialogInIqooSecure() returns false (sdcard_not_enough), and no network (wallpaper_network_err). onSingleClick() reads a saved timestamp with getLastClickTime, then saves the current time with setLastClickTime before it checks the gap. FoldWallpaperPreview, WallpaperFullScreenFragment and the local wallpaper adapters are switching to PaperUtils, so this file is one of the last holdouts on the old helper for these calls.

The fix is a direct swap. I'll import com.evmerel.theme.wallpaper.utils.PaperUtils in place of CurrentThemeHelper. The three toasts move to PaperUtils.showToast with the same string resources. The click-time pair becomes PaperUtils.getViewTime and setViewTime. I won't keep a thin wrapper around CurrentThemeHelper, because the goal is to drop that dependency from this screen entirely. I also need to check that nothing else in this file still calls CurrentThemeHelper. If something does, the import has to stay or that call has to move too.

One edge case is shared state. FoldWallpaperPreview and WallpaperFullScreenFragment now read and write the same getViewTime/setViewTime value. Before, each screen may have used its own key; at least the fold screen used a separate last-single-click accessor. A tap on one screen followed quickly by a tap on another could now be debounced across screens, so I should confirm that is acceptable. The existing comment still holds: the save happens before the 500 ms check, so rapid taps keep restarting the window. A test should cover three cases. Each download failure path must show its matching string. A second tap under 500 ms after the first must be ignored. A tap 500 ms or more after the previous one must go through.